The BrandProfileMoreInfoDialog composable uses Material 3's ModalBottomSheet and its sheet state APIs, which are experimental. The file produces opt-in warnings or build failures because of that. The dialog should compile cleanly with the experimental usage explicitly acknowledged.

BrandProfileMoreInfoDialog builds its content on ModalBottomSheet, using rememberModalBottomSheetState and SheetValue. In the Material 3 version we depend on, these are probably marked with ExperimentalMaterial3Api. Any caller that does not opt in gets a compile error, because ExperimentalMaterial3Api requires opt-in at the error level, so the module fails to compile. The composable currently carries only ExcludeFromGeneratedJacocoReport and Composable, so nothing acknowledges that experimental use.

I'll import ExperimentalMaterial3Api and annotate the function with OptIn for it. That keeps the opt-in scoped to this one dialog. I'm not choosing a module-wide compiler flag, which would hide experimental usage everywhere, and I'm not propagating the requirement to callers, which would spread the marker across the UI kit. Behaviour doesn't change, so the meaningful check is that the module builds without opt-in diagnostics. Other files that use the same sheet APIs probably need the same annotation.